The older screens read the current city from their own config, but that value is fixed to whatever city code existed when the config was first loaded. When the user picks a different city, those screens keep the old one. They should always follow the city currently applied.

CityCacheUtil's city-applying path updates LocationConfig.cityName and LocationConfig.currentCityCode and persists city_en via SpUtil. The older screens' config class exposes city, currentCity and cityPinyin as public static Strings. Their static initializers copy currentCityCode once, when the class loads, so any later city change leaves them stale. I could turn them into getters over LocationConfig, but the older screens read these as plain fields, probably in many places. So I keep the fields and assign all three to city.city_en right after currentCityCode is set. This matches the class comment, which says they are set together with it in applyCity.

Load order is not a problem. Touching the class here initialises it, and by then currentCityCode already holds the new value, and the assignment covers the case where it loaded earlier anyway. Any other place that writes currentCityCode probably needs a look too. A test should apply one city, then a second, and check that all three fields equal the second city's city_en.